The login dialogs reach the SDK through a "payManager" accessor, even though most of what they need is login state and UI helpers. The naming is also inconsistent. The same operation goes by different names depending on the screen: recording the last-login account, saving tokens, finishing login, listing enabled login types. This makes the login flow hard to follow and easy to call wrongly. All login screens, starting with the account-check screen, should use one SDK entry point with one consistent set of operation names. Their behaviour must not change.

CheckAccountFragment currently calls everything through SdkManager.payManager(). That covers the mainland check, the phone-login switch, the list of enabled login types, recording the chosen account, the cached uid, toasts, the current activity, the main handler and finishing login. The sibling fragments use the same facade under other names. QuickLoginFragment calls getLoginTypes where this file calls getEnabledLoginTypes. MoreLoginFragment calls saveLogin and finish where this file calls saveLoginInfo and finishLogin. QuickLoginTipsFragment calls saveLastLogin and onLoginSuccess for what this file does with setLoginAccount and finishLogin. Nothing in the screens needs these to differ; the names have simply drifted apart.

I am moving every call site onto DianchuSdk.getInstance() with one vocabulary, and I am changing the call sites only. Recording the chosen account becomes setAccount. Persisting uid and tokens becomes saveAccount. Completing login is always finishLogin. The cached uid goes through setCachedId. Login types come from getSocialLoginServices, the activity from getCurrentActivity, and the handler from getMainHandler. The phone-login switch is isNeedLongeLogin. That name is unclear to me, but it is the name the other screens use too, so I keep it consistent. I also considered keeping SdkManager and renaming only inside payManager. That would leave the misleading "pay" accessor at every login call site, so a single login-facing singleton is the cleaner target.

The request builders change with this. In this file the GameAccountProvider builder's loginWithSocial becomes socialLogin and loginWithAccount becomes fastLogin. The other fragments also move their AccountBoundProvider calls (bind, bindSocialLogin) to socialLogin, and requestQuickLogin to loginByCache. I still need to check that the provider classes expose these names with the same parameters. That includes the activity and pageId arguments that socialLogin takes here. Any other callers of the old names need to follow.

The behaviour in this screen has to stay identical. In initListener, "phone" is added to the list first, and only on the mainland or when phone login is enabled. The enabled types are then appended after it. When an account is picked, a saved phone number still wins over the user name and forces type "100", and the uid is still cached. A missing social service still produces the same toast and sends no request. In accessSuccess, each flag branch keeps its shape. Flag 3 still toasts and returns when the entity is empty, and records the phone before the invalid-account and login-type checks. Only its last branch saves tokens and finishes. The "-2" display rule still depends on the mainland check, and refreshAccountInfo is still posted to the main handler. Two mappings need care. Both getEnabledLoginTypes and getLoginTypes now resolve to getSocialLoginServices, so I should confirm it returns the same List<String> contents in the same order. I should also confirm that isNeedLongeLogin matches what isPhoneLoginEnabled returned.

More screens beyond these use the facade. I will search the module for any remaining SdkManager.payManager() references so nothing is left half-migrated. Whether SdkManager itself can go away, or must stay for other code, still needs a look.

Tests should fix the following behaviour. First, the login-type list order, with phone first only under the mainland or phone-login condition. Second, which account and type get recorded when a phone is present versus absent. Third, the toast with no request when the social service is null. Fourth, that finishLogin is reached for flags 1 and 2 and only on the valid path for flag 3. Fifth, that onActivityForResult still forwards to the social service with the current activity.